The PushTaskJob test doesn't give the job its context the way the job library does when it runs a job. It also builds a Job.Params that the task never reads. The test should hand the job its run context the normal way and skip the parameters, so it exercises the job as it really runs.

Right now the test helper builds a PushTaskJob, calls setContext on it directly with the Robolectric application, and then runs onRunJob with a freshly built Job.Params. On the job side, onRunJob gets its context through f(), an unclear accessor, before initializing AppLog and DebugLog and calling TaskManager.getInstance(...).runTask(taskId). I want the job to use the library's getContext() instead. I also want the test to attach the context the way the library does before it runs a job. The tidy way is a small helper in the com.evernote.android.job package that calls setContext and returns the job typed as itself. That keeps the test readable and lets it chain straight into onRunJob.

The task ignores params, so I can pass null and add a comment saying why. That also avoids depending on how Params is constructed. A test should pin down that each TaskResult from runTask maps to the matching Job.Result, with logging set up first. Other places that call f() probably need a look as well.